When the password reset screen finds the address free and opens account creation, it always asks for the new account to be returned as a result, even when nobody opened the reset screen for a result. The account should come back only to a caller that asked for it; otherwise it should go home.

Right now createNewAccount builds the intent for createNewAccountActivityClass with the details bundle, the username, VALIDATE_EMAIL_IN_PASSWORD and the request code, and hard-codes "Retrun_result" to true. So the creation screen always treats itself as answering a caller, even when the reset screen was opened from a flow that expects nothing back. The new account then never reaches home.

The smallest honest fix is to pass along what our own caller said: read "Retrun_result" from this activity's intent, defaulting to false. I keep the key spelled as it is, since the creation screen presumably reads that exact string. I keep startActivityForResult with code 11, so our own result handling still runs. Whether the creation screen really goes home when the flag is false still needs a look. I'll also update the doc comment to state the rule. A test should open the reset screen with and without the flag and check the extra on the started intent, and probably that the no-flag path lands on HomeActivity.